The KSNET IC reader misbehaves in a few ways. A request made right after opening the service can fail because the device only counts as connected once its handler has processed the connect message, which may be after `openService` returns. The integrity check sends its second 'S' request even when the first 'K' request failed, and that failure is lost. The fallback transaction silently truncates amounts above 65535. The status parser stops recognising later frames after one unmatched frame. Requests should work immediately after open, report the real failure, reject amounts that do not fit, and keep parsing.

Right now `openService` posts message 1002 to `mKSNETHandler` and returns. `isConnected` only becomes true, and the runnables only start, when the looper handles that message. Every request method is guarded by `isConnected`, so a caller that opens and then immediately asks for device information gets turned away. The sibling KICC class has the same pattern. I will set `isConnected = true` at the moment `checkInvalidHandler` succeeds, before posting the message. The handler still starts the runnables and raises 2001 later. If it also sets the flag, doing so again is probably harmless, but I want to look at the handler to be sure it has no other side effect. I prefer this to waiting on the looper inside `openService`, because that could block the caller's thread, and on the main thread it would deadlock.

In `checkIntegrity` the 'K' call's result lands in `nRet`, and the 'S' call is then sent unconditionally, overwriting `nRet`. So a mismatched or timed-out 'K' reply can be followed by a successful 'S', and the method reports success. The smallest fix is to send 'S' only when `nRet == 0`. Because of short-circuit evaluation, `nRet` keeps the 'K' failure otherwise. The condition that compares `bOutData[0]` to 0x30 twice is a separate matter, and I am not touching it here.

`fallbackTransaction` writes the amount as two big-endian bytes. Anything outside 0 to 65535 is silently cut to its low 16 bits, so 70000 goes out as 0x11 0x70, and a negative value becomes garbage. Charging the wrong amount is worse than refusing. Inside the connected branch, I will return 1004 before building the payload when `nAmount` is below 0 or above 0xFFFF. Nothing is sent in that case. The doc comment that currently documents the truncation needs rewriting to describe the rejection.

The frame parser fills `byRead` and, once it is at capacity, checks byte 8 for 0xD6 and bytes 9 to 11 for two markers, raising 1003 or 1002. The buffer is cleared only on a match. Any full frame that does not match stays in the buffer forever, and every later frame is ignored. I will move the clear outside the match so it runs whenever the buffer is full, matched or not. This also covers frames whose byte 8 is not 0xD6.

In the KICC class, the reader-queue clear after parsing discards chunks queued behind the one just handled. An ACK followed by a reply arriving as two chunks then loses the reply, so that clear goes too, alongside its `isConnected` change.

The tests should cover several cases. A KSNET request issued before the looper runs should reach the wire and, with no reply, return 1017 after the 3000 ms wait, leave the caller's buffer untouched, and still produce 2001 afterwards. The same goes for KICC with an ACK and a reply arriving as two queued chunks. A mismatched reply to 'K' should make `checkIntegrity` return 1017, with only the 'K' frame requested. An out-of-range amount should return 1004 with nothing sent.